The location picker's small helper classes, such as the consumer that dispatches on a kind code, have constructor parameters named `locationPickerFragment` and `i`, and a throwaway local copy of a field. That makes them harder to read. Parameters should say what they are, with behaviour unchanged.

Right now `LocationPickerConsumer` takes `(LocationPickerFragment locationPickerFragment, int i)` and stores them into `owner` and `kind`. Then `accept` copies `this.kind` into a local `i` just to switch on it. The name `i` tells a reader nothing. The local adds a line of indirection that has to be traced back before the switch makes sense. `CameraMoveListener` and `SheetPeekAnimationConsumer` have the same constructor shape. The latter also copies `endHeight` into a local `i` before passing it to `ValueAnimator.ofInt`.

I'll name the parameters after the fields they fill, `owner` and `kind`, or `endHeight` in the sheet consumer. I'll also read the field directly where it's used. That looks cleaner than inventing new local names, because each local is used only once. The constructor order and types stay the same, so callers should not need to change. The `locationPickerFragment` local in `accept` is kept. This is purely cosmetic, so existing tests around the picker's button handling and sheet animation should pass as they are. No new test is needed beyond confirming it compiles.